Across the activities, view lookups still cast the result of findViewById explicitly, such as (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour should stay the same.

In initTitleBar, leftTextView, titleTextView and rightTextView are cast to TextView, and titleImageView is cast to ImageView, right after findViewById. dividerView is already assigned without a cast. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop them. I'm not wrapping lookups in a helper or moving to view binding, because that would be a larger structural change than this cleanup needs. The same edit probably applies to other activities, such as BriroLinEvaluate2Activity, MPrescriptionHistoryActivity and WebConsultActivity, with their NestedScrollView, RatingBar, ViewPagerNotSlide and WebView fields.

There is one edge case. A wrong view type in the layout still fails at runtime with a ClassCastException, because the generic cast still happens at the same call site. Where there is no assignment target to infer from, such as a chained call, a type is still needed, and I need to check any such spots elsewhere. Nothing new needs a test. The existing screens should inflate and show the title bar texts hidden as before.